Avatars give no sign of whether a friend is linked to the user as a kid or as a parent. A family relationship should show as a small kid or parent badge next to the friend. The same badge should appear when the avatar belongs to a conversation or a member backed by that friend, so family links are easy to spot everywhere.

AvatarView already has static helpers that take a loose Object and return a drawable id, using -1 for "nothing". One of them ends just above where I will work. There is also toServerFriend, which resolves a friend, conversation or member to the ServerFriend behind it, or to null. ServerFriend exposes getRelationship(). So the badge belongs next to those helpers, in the same shape: accept an Object, go through toServerFriend, and map "kid" to ic_kids_32 and "parent" to ic_parent_32. I would rather reuse the existing resolver than add separate overloads per type, so the badge stays consistent with how the other avatar decorations pick their friend.

There are two edge cases. toServerFriend can return null, and the relationship string can be null or unknown. Both must fall through to -1 without an exception, which is why I compare with the literal on the left. Callers that draw the badge still need a look to hook this in and to skip drawing on -1. A test should pin "kid" → ic_kids_32 and "parent" → ic_parent_32. It should check that null, an unrelated object and an unknown relationship all give -1, and that a conversation backed by a kid friend gets the kid icon.